The workflow designer's approval-node behaviour is only checked in memory. Nothing confirms that what a user does in an approval node's property panel actually reaches the saved model. Two cases need covering. First, an approval node newly added after the start node on a bill's process should be saved with the bill's PC and mobile form pages and with the default approval processing page, which publishing requires. Second, a name typed into an existing node's panel should survive saving. Without this coverage, regressions in either case would go unnoticed until a process fails to publish or loses its edits.

The existing designer test opens the designer and the approval panel and sets a sign type through the host. It then reads the result back from the control's in-memory graph model. That shows the panel writes into the graph, but it stops short of the "click save" round trip into the repository. These are the two paths to cover: dropping a new approval node onto a bill's flow, and renaming a node that already exists. For both, what matters is what lands in the stored BPMN JSON, so these tests should assert against the persisted resource rather than the control.

Both scenarios need the same setup, so I want a private helper that opens the designer form with the model id and loads the data. For the new-node case it also needs to insert a node the way the client would. That means calling cellsInserted with a sourceId, an edge JSON that targets the new id, and a target JSON carrying an AuditTask stencil and bounds. After that it selects the node through change, attaches a WorkflowAudittaskPropConfPlugin to the last child view, opens it, and posts the graph JSON back so the server-side model is in sync. Passing null for the insert point covers the already-saved node. A second helper finds a shape by resourceId in the resource behind getBPMNXMLID and returns its properties, or null when the shape is missing.

For the new node, the PC and mobile pages come from the platform's form metadata. So I seed two bos_formmeta rows through SaveServiceHelper using the row helper from EngineRunSupport. One has modeltype BillFormModel and number wf_testbill. The other has modeltype MobileBillFormModel and number wf_testbill_mob, and both share entityid 9401. The process must also name the bill. Rather than add a separate fixture, I splice entraBill and entraBillId into the existing MODEL string next to orgUnitId. This keeps the tests tied to the same base graph the class already uses.

The assertions for the new node are that billSetting carries formKey wf_testbill and mobilFormKey wf_testbill_mob, and that processingPage is wf_approvalpage_bac. I'm pinning the processing page because the publish check probably depends on it being present, and a new node that saved without one would only fail later, at publish time.

For the rename case, I splice an AuditTask a1 named "Check" into the model right after the end node's closing braces. I then run "set name Review" on the panel and "click save" on the designer, and assert the saved a1 node's name is "Review". One edge case is which view the command goes to. The name is set on the panel, the last child of the designer, while save is clicked on the designer itself. Mixing these up would test the wrong path.

Apart from tests, nothing else needs to change. I only add imports for row, DynamicObject and SaveServiceHelper. If either assertion fails, that points at the plugin's save path, and I'd look there next. I'd check how billSetting and processingPage are filled for inserted nodes, and whether panel edits are merged before save. Each test starts the engine and signs in as admin on its own, and uses a distinct model key, so the two don't interfere with each other or with the existing test.